KKBOX_TRACK presets do not restore correctly. When a KKBOX track preset is saved, its extra data is the track serialized by kkBoxSingleton.serialize(track). When the preset is played back, that data is deserialized and cast to NextTrackRunnable. That does not match the kind of object the KKBOX singleton now deserializes a track into, so playing a saved track preset can fail instead of fetching and queuing its tracks. Playing a KKBOX track preset should restore its tracks again, with the viewType checks and track fetching working as before.

In playPreset, when the MediaSourceType from the record's audio content source is KKBOX_TRACK, the code calls KKBoxSingleton.getInstance().deserialize(record.getExtraData(), mediaSourceType). It casts the result to NextTrackRunnable. If the object is non-null and its getViewType() is neither null nor TracksProviderType.SEARCH, the code passes it to fetchPresetTracks. The save side puts kkBoxSingleton.serialize(track) into extra. The comment there already says the data is deserialized into a NextTrackRunnable. The KKBOX singleton is being reworked alongside this: other callers now use getRegistry().consume and startPlayback. Because of that, I expect deserialize for KKBOX_TRACK to hand back a KKBoxItemInfo. The old cast would then throw a ClassCastException, which probably lands in the surrounding try, and the preset would not play.

The narrowest fix is to change the cast and the fetchPresetTracks parameter type to KKBoxItemInfo. I also update the save-side comment and the javadoc @param so they name the right type. I keep the local variable name nextTrackRunnable to keep the edit small, even though it now misdescribes the type. I could have put an instanceof check before the cast, but that would silently skip the preset rather than expose a real mismatch. Before relying on the change, I still need to confirm that KKBoxItemInfo exposes getViewType() and every other accessor fetchPresetTracks uses.

A test should save a KKBOX_TRACK preset from a track and play it back. It should check that deserialize yields a KKBoxItemInfo with a non-SEARCH viewType, and that fetchPresetTracks returns a TrackDataSet with tracks. A second case should confirm that a SEARCH viewType or a null viewType still skips the fetch.